The delete callable for opening pages calls the database and deletion adapter through opaque single-letter methods (c(), l(), g(), e()). That hides which call opens, commits or closes the transaction. It should read in the same named terms as the other DAO callables, with unchanged behaviour.

Today DeleteOpeningPageCallable.call() calls database.c() to start a transaction. Inside try it runs deletionAdapter.e(openingPage) and adds 0 to the count. It then calls database.l() and boxes the count as the result. The finally block always calls database.g(). That makes l() the mark-successful step, reached only when the delete returns normally, and g() the end step. I am swapping those letters for beginTransaction, handle, setTransactionSuccessful and endTransaction. Apart from handle, these are the same named calls I am using in the insert, update and follow-status callables. The project then uses one vocabulary, and nobody has to guess what each letter means.

The structure stays as it is. The begin call sits before try, the success mark comes after the delete, and the end call and the AppMethodBeat.o(25145) marker stay in finally. A thrown delete still ends the transaction without marking it successful. This should be a pure rename. I still need to check that the database and adapter types the dao exposes really declare these names. A test should pin down two things: a successful delete returns the adapter's count and commits, and a throwing delete rolls back and still ends the transaction.